In Consumption__Summary, the loop that fills the paper consumption table calls each WinModel_06 entry "master", but these are paper rows, not master records. The name misleads readers. It should be renamed so the code reads honestly, with the table output unchanged.

In populateTable the code clears the rows through ts.ClearRows(). It then checks that list is non-empty and adds one row per WinModel_06, holding the paper id, paper name, size name and sheet count. The id and sheet count are converted with String.valueOf. The loop variable is called master, which suggests a header record. Each item is really a paper entry with its paper id, name, size and sheets, so the name gets in the way when reading the code. I will rename it to paper. That says what the object is, and it matches the getter prefix getPaper.

This is purely a rename of a local variable. The column order, the String.valueOf conversions and the empty-list guard all stay as they are, so the rows that appear in the table are unchanged. Nothing outside the loop refers to the variable, so no other code is affected. The same cleanup fits other report classes that iterate JobDescription items as master, and desc is the clearer name there. No new test is needed. Existing behaviour only has to compile and produce the same rows.